The vertical coupon list and its sibling collection views still declare their adapters through the old lib.core.framework base recycler adapter. The rest of the app is moving to the app's own list adapter base. These views should follow so they keep compiling and stay consistent with the containers they plug into.

CouponListVView extends ItemCollectionView<CouponInfo, CouponAdapter.ViewHolder>, and its createAdapter() override is typed as BaseRecyclerAdapter from lib.core.framework.base. It returns a CouponListAdapter. The other collection views (CouponListHView, GiftListVView, HomeTopEntranceView and more) are being moved to app.base.ui.BaseListAdapter together. So this override has to change too, or its return type will no longer line up with what the container expects. I change only the import and the declared return type. The body still returns new CouponListAdapter().

The catch is that CouponListAdapter must actually be a BaseListAdapter<CouponInfo, CouponAdapter.ViewHolder>. If it still extends the old base, this fails to compile. I need to check that it was migrated as well. I could cast it the way CommentTemplateVView does, but that would hide a real mismatch, so I'd rather not. A compile is the main check. After that, a quick test should confirm the list still renders coupon items through the returned adapter.